Several tests edit the plugin's config.yml on disk before triggering a reload, and each one copies the same file read, text replace and write steps. Test code should share one way of editing the on-disk config, so the tests are shorter and consistent.

Right now `ConfigRecipesAndReloadTest.reload` and `ShopTest.afterAReloadTheMenuChargesWhatItShows` both locate config.yml under `Servers.dataFolder(name)`. Each reads the file as UTF-8, rewrites the text and writes it back, and each needs its own File, Path, Files and StandardCharsets imports. `Servers` already owns the data folder layout and the server start-up, so a static `editConfig(name, pattern, replacement)` belongs there. It resolves config.yml in the data folder and applies `replaceFirst`. The reload test already uses `replaceFirst` with the regex "Wheel: \\d+", so its behaviour stays the same. After this, both tests drop those java.io and java.nio imports.

The shop test is the edge case. It currently uses literal `replace`, which replaces every occurrence and does both edits in one write. Going to two regex first-match calls changes that. "Wheel: 150" and "Vehicle Parts Shop" contain no regex metacharacters, but I still need to check whether either string appears more than once in the config. I should also check other tests for the same copied code. The existing assertions, the reloaded wheel price and the menu charging what it shows, should keep passing unchanged.